The `ItemList` interface names its two accessors `size2()` and `get2(int)`. The names say nothing about what they return, which is the count of `Message2` entries and the message at a given index. Every implementer and caller copies these names, including the tariff builder's inner classes and loops and many data classes. Readers and new contributors have to look up the interface to learn what the methods mean. The accessors should get names that say they return a message count and a single message. Behaviour must stay exactly the same: same counts, same elements, and the same empty or null returns.

Today `ItemList` declares `int size2()` and `Message2 get2(int idx)`. In the tariff builder, the group and product loops call `group.size2()`/`group.get2(i)` and `part.size2()`/`part.get2(j)` to copy messages into new lists. Several inner classes, among them `TariffCategory`, implement both methods by delegating to an `items` list. Two comments, one near `legs = tripdata.getLegs()` and one in the `TariffCategory` javadoc, also name `size2()`. The methods work correctly. The only problem is that the names are opaque. The "2" suffix most likely matches `Message2`, but that is unclear and does not help a reader.

I'll rename them `messageCount()` and `getMessage(int)`. These names describe exactly what the methods return. I could add the new names next to the old ones and deprecate `size2`/`get2`, but that would leave two ways to do the same thing across many implementers. Every implementer I have to touch is in this project, so a clean rename across the interface and all implementations is simpler and keeps things consistent. Java has no aliasing here, so each `@Override` must change together with the interface or compilation breaks. That forces the rename to cover every implementer.

The other things that have to change are the interface itself, every implementing class, and every call site. The implementers include PlatformInfo, KernelConnection, AbstractConnectionSection, TrainJourney, EmptyInfo, CachedDeparture, TariffInfoBox, RouteSegment, GisPlace, JsonProduct, TariffInfoBoxGroup, TrainStop, HimMessage, Product, JourneyStop2, EmptyBase, RouteSectionList, LocationEvent, JourneyDetails, BinaryConnection, StationBoardResult, ConnectionSection2 and EmptyStop. Comments mentioning `size2()` should follow, so they don't point at a name that no longer exists. Other callers outside this file, such as adapters or views, probably exist and still need a search for `size2(` and `get2(`. A method named `get2` on some unrelated type should be checked before replacing it blindly. Bodies stay untouched: the stub implementations keep returning 0 and null, and the list-backed ones keep delegating to `size()`/`get()`.

Since the change is a pure rename, the compiler does most of the checking. A test should still confirm behaviour did not shift. Building tariff categories from a group with several messages should produce the same ordered messages via `messageCount()`/`getMessage()`. A `TariffCategory` that never had `setItems` called should report a count of 0, as its javadoc promises. The empty implementations such as `EmptyBase` should return 0 and null.